The placements list screen in the Test Suite leaks a background thread. Every time its view is created, for example when coming back to it from the back stack, it starts a new thread for the search filter and never stops it, so threads pile up for as long as the app runs. The thread should only live as long as the screen's view does. The screen also has to keep compiling against the renamed items-loaded callback and the relocated placements-view binding. Search, the list and the ad type labels should behave exactly as they do now.

Today `setupPlacementList` creates a `HandlerThread` named "backgroundHandlerThread" as a local value and starts it, because `getLooper` returns null before start. A `Handler` on its looper goes to the placement filter along with a main-looper `Handler`. Once the function returns, nothing holds the thread and nothing calls `quit`. Its looper keeps it alive forever. The setup probably runs from `onViewCreated`, so every new view of this fragment leaves one more idle thread behind, whether from a back-stack return or a configuration change.

I'll turn the local into a `lateinit` property and quit it in a new `onDestroyView` override. The lifetime has to follow the view, not the fragment. A fragment on the back stack loses its view but stays alive, and the next view calls the setup again. Quitting in `onDestroy` would still leak one thread for each view cycle. I'll use plain `quit` rather than `quitSafely`. Pending filter work is useless once the view is gone, so dropping it is fine.

Some edge cases still need a look. A result already posted to the main handler could still arrive after the view is destroyed. It would call the callback, which sets `adapter.placements` and notifies the adapter. That is probably harmless because the adapter is a plain property. The `lateinit` also means `onDestroyView` would throw if the setup never ran before the view was torn down. In the normal flow the setup runs during view creation, so that should not happen. `setupPlacementList` is public, and calling it twice on one view would overwrite the property and lose the first thread. That is worth confirming nobody does.

Other changes ride along because surrounding APIs moved. `ItemsLoadedListener` now names its method `onItemsLoaded`, so the override changes name. The function reference handed to `SearchTextWatcher` changes with it. The body still replaces `adapter.placements` and calls `notifyDataSetChanged`. The placements-view binding is no longer an extension on `View`. It becomes a call on `MediationStatusViews` that takes the view and `false` for the from-mediation-status flag. The ad type label switches from the deprecated `toLowerCase(Locale)` to `lowercase(Locale)` with the same default locale. `capitalize` stays as is, so the label text should not change, including the "Banner - 3 variants available" form.

A test should open the placements screen and destroy its view. It should then check that the background thread the screen started is no longer alive. Recreating the view should start a fresh thread. Typing in the search field should still filter the list and update the adapter count. The type label should still read the same for single-variant and multi-variant placements.